On the comment screen, deleting a picture from a product's row removes the wrong uploaded image. With two uploaded pictures in a row, deleting the first one drops the second from the uploaded list. That leaves the comment to be submitted with the image the user just removed. Deleting a picture whose upload has not come back yet can also crash. Removing a thumbnail should drop exactly that picture's upload and nothing else.

The delete listener on each thumbnail removes the view and takes `file` out of the row's `files` list. It then calls `removeImage` with a key built as `position + "_" + files.size()`, using the size after removal. So whichever picture is tapped, the index passed is the last slot. Deleting the first of two pictures in row 0 passes "0_1", and `removeImage` drops the upload at index 1, which is the picture that should stay. The key format is parsed by `removeImage` as "<row>_<index>", and the index is meant to be the picture's place in the row.

The fix is to capture `files.indexOf(file)` before `files.remove(file)` and pass that index in the key. I keep the string key and the parsing in `removeImage` as they are rather than rework it. The index lines up only because files and uploaded images are probably appended in the same order, which I should confirm in the upload callback.

`removeImage` currently calls `getImages().remove(deleteImage)` unguarded. If an upload has not returned yet, `getImages()` may be null or shorter than the file list, and this throws. I'll guard for null and for `deleteImage < images.size()` and otherwise do nothing. That means deleting a picture still in flight leaves its later upload to land in the list, which I should look into separately.

The test should add two pictures to the first product and wait until both uploads are present. It then records the second image's URL and taps delete on the first thumbnail. It should assert that one image remains and that it is the second picture.